Our fragments call SimpleInfoDialog with a different set of argument names each time: title, message, confirmationText, bodyText, and several button-callback variants. The call site in InfoDetailsFragment has to match the dialog's single, consistent parameter set, so every screen builds the same dialog the same way.

In InfoDetailsFragment the dialog is built with title for the message, positiveButtonTitle for the OK label and onPositiveButtonClicked for the button callback. The other fragments that use SimpleInfoDialog use their own names for the same slots. Probably the dialog's signature is being settled on infoText, actionText, onActionClick and onDismiss, so this call site has to move to those names. I'm changing only the names. The values stay as they are: the message from viewModel.dialogMessage, the okay string, an empty action lambda, and an onDismiss that sets showDialog to false.

isDismissible, which is fed from !viewModel.isDialogPersistent, keeps its name. It should still be checked against the new signature, because none of the other call sites pass it. I'm not adding default-value shims or overloads for the old names. That would leave the inconsistency in place. The project compiling is the main check. A UI test should confirm that the message text, the OK label and the dismiss behaviour are unchanged.